On the hot card screen, when the data request fails, the loading indicator stays up forever and the user gets no feedback, whether the cause is a missing connection or something else. The screen can also crash when an installed package event arrives for a game that has no download entries. It can also get messages after the screen is closed. Failures should be visible, and these crashes should stop.

Right now the Volley error listener in HotCardActivity only checks whether the error class equals NoConnectionError, and that branch is empty. Nothing hides hotcard_ll_loading, and no branch tells the user anything. I'll hide the loading layout first, for any error. Then I'll show a short Toast: "网络错误" when the error is a NoConnectionError, and "加载失败" for any other error. The existing class-equality check stays as it is. It won't match subclasses of NoConnectionError, but that is how the current code classifies the error.

In the package-event loop, the code removes "官方版" or apkEntity.platform from detailedEntity.entryMap without checking for null. A detailed entity without download entries probably has a null map, so that call crashes. I'll skip the removal when entryMap is null instead of creating an empty map, since there is nothing to drop. In onDestroy, handler is set to null while posted messages may still be queued. I'll clear them with removeCallbacksAndMessages(null) before releasing the handler. Tests should check three things: both error paths hide the loading layout and show the right message, a package event with a null entryMap does not throw, and no handler callback runs after destroy.